When a render state group is applied right after another one, the texture parameters and environment meant for texture unit 1 can end up on unit 0. This happens when the previous group finished with unit 0 active and the cached unit-enable calls skip re-selecting the unit. Clamping or wrap settings then land on the wrong unit and textures render incorrectly. Each unit's settings should always reach its own unit, whatever the previous group left active.

In GlesRenderer's state-group application, setTexUnitEnabled for 33985 and for 33984 is cached. When a unit's enabled state already matches, it probably issues no glActiveTexture at all. bindTextureUnit is only called when the texture index is at least 0, and with the same texture already bound it may also issue nothing. The glTexParameter and env calls that follow act on whichever unit is active. After the first group ends with 33984 active, the second group's unit-1 wrap setting (33071) goes to unit 0. My fix is an explicit bindUnit(33985) before unit 1's parameters and bindUnit(33984) before unit 0's. I prefer this to dropping the caching in setTexUnitEnabled because bindUnit can itself skip redundant switches, which keeps the call count low. I still need to check whether the existing binding tests count glActiveTexture calls.

The test sets up two rows of 29 ints in Gpu.STATES with texture 1900 on both units. Field 22 is 10497 in the first row and 33071 in the second. It applies group 0 and then group 1, follows glActiveTexture through the recorded calls, and requires that the glTexParameterx carrying 33071 is issued while unit 33985 is active.